The settings click handling no longer fits the code around it. It still writes preferences through the old helper names, and it turns push off with a call that the push registration object held by the settings fragment no longer offers. The settings screen should build and behave as before: the distance toggle stores the unit and the miles flag, the theme row resets the theme flag, the fun-fact switch saves its state on every click, and switching push off deregisters the device. This matters because a new settings test drives all of these through the real screen.

Today the listener branches on `case`. For the distance toggle it sets `host.distanceUnit` to miles or km and writes "Distance_Unit" and "MILE_DONE" with `PreferenceStore.putString` and `putBoolean`. In the push branch, when notifications are enabled and the switch goes off, it calls `host.pushPresenter?.unregister(host.mContext)` and logs the OFF event. Case 2 writes "isthemeChange" as false, forces `MODE_NIGHT_NO` and restarts `MainActivityWithDrawer`. Case 3 always writes "fun-fact-on-off" from the switch and sends analytics only when the network is up.

The cause is in the fragment. `pushPresenter` is now typed as `PushRegistrationApi` rather than `PushManager`, and turning push off on that type is `deregister`. The fragment, `RegistrationStore` and the new settings test all write preferences through `putString2` and `putBoolean2`, so this listener is the caller still using the older names. I could keep the old names alive as thin wrappers so this file stays as it is. I would rather move the listener onto the same calls as everything else, so each of these keys is written through a single route that the test also uses for setup. Whether the new writers persist as promptly as the old ones (commit versus apply) still needs a look, because the test polls `PUSH_DONE` after clicking.

The change is a rename only. The keys "Distance_Unit", "MILE_DONE", "isthemeChange" and "fun-fact-on-off" must stay exactly as they are, so values saved by earlier versions are still read. The safe call on `pushPresenter` stays, so a fragment that was never wired does nothing. The branch for disabled notifications, the analytics gating on network, and the theme restart keep their current logic.

A test should pin down the following:
- Turning the miles switch on stores "mi" with `MILE_DONE` true.
- Turning it off stores "km" with `MILE_DONE` false.
- The fun-fact value is saved even when there is no network.
- The theme case leaves "isthemeChange" false and the night mode set to no.
- Switching push off while notifications are enabled reaches deregistration through the view presenter, without a crash.